When several time-based routines exist, one firing runs the workflows of every time routine, not just its own. A second routine in the same world can also fail to fire, because it is checked against a time the first one already updated. Each routine should run only its own workflows and fire reliably whenever its time is passed.

Today the repeating task loops over the routines in events.get("time"). When one matches, it hands eventWorkflows.get("time") to executor.executeMultiple. That is the combined workflow list of all time routines, so every routine's workflows run. It also calls times.put for the routine's world right after checking it. A later routine in the same world, in the same pass, then compares against the current time instead of the previous check. With execTime <= time and execTime > the stored value, that condition cannot hold, so the later routine never fires.

I'll run r.workflows for the matching routine and base the log message on r.workflows.length. For timing, I'll gather this pass's world times in a local map and merge them into times only after the loop. Every routine then sees the previous pass's value. The first-check-from-0 behaviour, where a time of 0 never fires, stays as it is. A test should put two routines in one world with times that fall in the same interval, and check that both fire and each runs only its own workflows.